The WeChat authorization result codes (success, cancel, failure) and several request/result codes are written as bare numbers in each activity. The sender and receivers can silently drift apart. They should share one named definition, so UserBindActivity's check always matches what the WeChat entry activity returns.

Right now UserBindActivity's onActivityResult only acts when resultCode equals the literal 20. It reads the "code" extra only when data, its extras and the string are all non-null. WXEntryActivity finishes with 20, 21 or 22, and LoginActivity switches on those same literals. Nothing ties the numbers together. If someone renumbers them in one place, the bind screen quietly stops binding and nothing fails to compile.

I'll compare against the shared success constant from the util Constants class, the same name WXEntryActivity and LoginActivity will use. Keeping the value identical to what the sender passes is the whole point. Comparing against a named constant changes no behavior, so the null guards and the "ignore any other result" rule stay as they are. I'll reword the comment so it no longer cites 20. A test should check that a success result carrying a code starts the binding, and that cancel, failure or a missing extra leave the binding unchanged.